When a beacon cluster fails the mega-beam shape check (not square, too large, or with holes or an L shape), every beacon inside its bounding box is blocked from forming a mega beam for the rest of the tick. A separate, valid square cluster sitting inside that box then never forms. Only the rejected cluster's own beacons should be excluded.

Right now, when the resolver rejects a group (sizeX <= 1, unequal sides, larger than MAX_SIZE, or count not equal to sizeX * sizeZ), it calls MegaBeamGroupCache.markNoMega with minX, minZ, the y level, maxX and maxZ. That marks the whole bounding rectangle as negative for the tick. The bounding box of an irregular cluster can hold beacons that the flood fill never reached, because they belong to a different, disconnected cluster. Those beacons get skipped, so a valid 2x2 that happens to sit in the box of a rejected L never turns into a mega beam that tick. I could shrink the box or re-check connectivity on lookup. It is simpler to mark exactly the cells the flood fill visited.

The `visited` set already holds those packed positions. So I am adding a `members` component to the BeaconGroup record, passing `visited` into it, and adding a markNoMega(Set<Long>) overload that adds all of them to NO_MEGA. The second copy of the resolver gets the same edit. The packed key format probably has to match whatever the cache lookup uses, and I need to check that. For a test, I want an L whose bounds enclose a separate square cluster. The square should still resolve, and every L member should stay marked.